Across the service layer, many methods assign a result to a local variable and then return that variable on the next line. BatchServiceImpl has several, for example findById, findByALPrgmAndBatch, the blackboard grouping method and findImportCurrentAndFutureBatchesForRegistration. The extra locals add nothing, make the methods longer and get flagged by static analysis as redundant assignments. I want these methods to return the expression directly, so the code is shorter and the warnings go away. Behaviour, return values, transactional annotations and exceptions must stay exactly as they are.

Today each affected method in BatchServiceImpl computes a value, stores it in a local, and returns that local straight away. findById stores the DAO result in batch. findByALPrgmAndBatch and findImportCurrentAndFutureBatchesForRegistration each keep a typed list before returning it. The blackboard method builds returnMap by grouping modelList on getAcademyLocationId. The sequence branch casts flagForOldRecord to long and boxes it into programBatchSeq. None of these locals is read twice or changed in between, so they are pure noise. The same pattern shows up in other service implementations that change together with this one: student course enrollment, course, student, program, program-course, hold and group-date services.

The fix is to inline each local into its return statement. I don't want to go beyond that. There is no need to restructure the methods or change the DAO signatures. Generic inference stays fine, because the target type now comes from the method's declared return type rather than the local's declared type, and the types are the same. For the sequence branch, the cast expression (long) (flagForOldRecord) is returned directly. It autoboxes to Long exactly as the assignment did. The comment above the grouping is accurate and stays as it is: a null academy location id still makes Collectors.groupingBy throw NullPointerException.

For edge cases, evaluation order and side effects are unchanged, because each local was only an alias. Null results from DAO calls still come back as null. In the flagForOldRecord branch, batchDAO.updateAll still runs before the return when batchList is not empty. The @Transactional annotations and their readOnly flags are not touched. That includes the odd readOnly = false on findByALPrgmAndBatch, which is out of scope here.

No new tests are strictly needed, since this is a behaviour-preserving refactor. Existing tests around these methods should still pass without edits. If I add coverage, it should check three things: the grouping method returns the same keyed map, and throws on a null location id; findById passes the DAO result through unchanged, including null; and the old-record branch of the sequence method returns flagForOldRecord as a Long. A compile and a full test run across all the touched services is the main check.